On a tablet, the notifications page in Settings does not open properly from its header. Tapping the notifications header should show that page's switches, and toggling one should save the setting. Today that path apparently fails. The notifications page tries to bind the summary of the default date range, but that preference lives on the general page, not on the notifications page. Tablet users need to reach and change their notification settings. A test should confirm the page opens in two-pane mode and that its switches work.

The notifications fragment inside SettingsActivity loads R.xml.pref_notifications. It then calls SettingsActivity.bindPreferenceSummary(findPreference("default_date_range_selection")). The existing comment claims this key comes with the notifications XML, but the date-range preference belongs to the general page. So findPreference probably returns null on this page. Binding a summary to a null preference most likely throws as the fragment is created. On a large landscape screen the activity shows headers, and picking the notifications header creates this fragment. That is probably where the page fails to open. The existing test already checks that the general page binds the range summary ("3" shows as "Today"). The binding is already done where the preference lives.

I could make bindPreferenceSummary tolerate a null argument. That would hide a call that has no purpose and mask similar key mistakes later. The cleaner fix is to drop the call from the notifications fragment so that it only loads its switches. I will also replace the comment so it says the date-range summary is bound on the general page. Nothing else needs to change for the general page, since its own binding stays as it is.

For the test, I will run under a Config qualifier of "xlarge-land" so PreferenceActivity goes into multi-pane mode with a header list. The test should first assert that the header list has 3 entries. It then clicks the third one and idles the main looper. Next it takes the fragment from the fragment manager and finds its android.R.id.list. The test should pin down that this list has 6 entries and that the first is a SwitchPreference. Clicking that switch must store true for "trigger_top_calls_contact_transition_enabled" in the default shared preferences. This proves the page both opens and persists a change. The class comment should also mention this tablet path.